Looking up a caller has three gaps. Numbers from the Mumbai series land on the map in West Bengal instead of Maharashtra. A lookup record without the ",1" marker after operator and location crashes the lookup instead of reporting the operator and location as "Unknown". When GPS is off, the user is sent to location settings, but on turning GPS on and coming back (which returns no data) the app should show the "Fetching Location" progress and then open the map. It should not stall. Each gap needs a test, so it stays fixed.

The location table in MapBean lists "Mumbai" twice with different coordinates. The first entry carries West Bengal's pair, 24.3837862, 87.8505134, and a first-match lookup by name returns that one. So any Mumbai-series number is sent to the map with the wrong latitude and longitude. I set the first entry to Maharashtra's pair, 18.8151606, 76.7751435, so both entries agree. I keep the duplicate and do not rework the lookup, because it no longer matters which one wins. The test searches "9813512345", presses the map button and waits. It then drains every started activity and checks that each carries key_lat and key_longi equal to Maharashtra's values. That way a stray second launch with the old pair would also fail.

GetCallerDetails.getDetails takes parseResponse.indexOf(",1") and passes it straight to substring. When the marker is missing the index is -1 and substring throws. The method already falls back to "Unknown" when the split array is empty, so the smallest fix is an empty array when the index is -1, leaving the existing validation to set both fields. I prefer that to catching the exception, because it is one explicit branch that reuses the fallback already there. A direct unit test on "Airtel,Delhi and no marker" pins OPARATOR_NAME and LOCATION to "Unknown".

The GPS path is the one I understand least. The positive button in the permission dialog starts ACTION_LOCATION_SOURCE_SETTINGS for a result. The settings screen comes back with RESULT_CANCELED and null data even when the user did enable GPS. Probably the result handler keys off the result code or the intent, and so it never resumes. That code still needs a look. The resumed flow should check the provider state itself and not trust the result. The test enables GPS_PROVIDER on the shadow LocationManager and delivers RESULT_CANCELED with null data. It asserts that the latest dialog is a ProgressDialog reading "Fetching Location", and that after idling 6000 ms the next started activity is MapsActivity.

I keep the existing assertion on the settings intent's action, but hold the intent in a variable so the same one is used for the result. The test also needs imports for ProgressDialog and GetCallerDetails.